After a user resets a forgotten password, the whole task closes, including the login screen they started from, so there is nowhere to sign in with the new password. Registering from the launcher has the same effect on the launcher screen. The reset screens should close and leave the user on the login screen that opened them, still usable, so they can type the new password and reach the home screen straight away. The same applies after registration: the launcher should stay open with its Login button visible.

BaseAppManager keeps a stack of activities. Its clear() pops each one and calls finish() on it, and exit() simply calls clear(). Any flow that calls clear() to tidy the stack therefore also finishes every tracked activity. That probably includes the login screen under the forgot-password screens and MainActivity under registration. In ForgetPassTest, the reset flow today checks only that the reset screens finish. It then proves the new password works by building a fresh login through AccountStand.login. That hides the fact that the original LoginActivity was torn down too.

I plan to make the two methods mean different things. clear() will just forget the tracked activities without finishing them, and exit() will keep the pop-and-finish loop, so a real quit still closes everything. I could instead hunt down each caller of clear() in the reset and register paths and swap it for something else. But the name clear() reads as "forget", and exit() is the place that should shut the app down. Splitting them fixes every such flow at once. The risk runs the other way: any caller that uses clear() and really needs activities to finish, such as logout or disabling an account, still needs a look and may have to switch to exit().

In ForgetPassTest, the LoginActivity built in forgetPass becomes a field so the tests can reach it afterwards. The reset test asserts that login is not finishing once the reset screens are done. The email-reset test then types the email and new password into that same login, clicks btnLogin, and expects HomeActivity to come next. In RegisterTest, MainActivity becomes a field too. After a successful registration the test asserts it is not finishing and that its btnLogin is still visible.